The large complete prompt card view does not build against the current helpers, so it cannot show its complete state. It should show the subtitle only when the card has one, and show the secondary button with the action's title only when a secondary action is set. Tapping that button runs the action, and Next still advances.

`populateFromPrompt` calls `toggleVisibilityWithAction` on `builderCompleteSecondaryTextView` and `secondaryButton` with lambdas that take the view as a parameter (`it`, `button`). It also calls `completeSubtitle.isNotBlank()` as a function. Neither form seems to match what the code it depends on offers. The helper's action probably takes no argument, and `MNString` probably exposes `isNotBlank` as a property. I should check both signatures before editing. The card's `completeSecondaryAction` and `completeSuggestedMembersModel` are being added on `LargeIndividualPromptCard` alongside this.

Rather than change the shared helper for one caller, I will drop the lambda parameter and refer to the bound views directly, since they are already in scope inside `with(binding)`. For the same reason I will read `context` from the enclosing `LargeCompletePromptView`. A test should pin down several things. A blank subtitle leaves the secondary text view `GONE`. The secondary button is `GONE` when there is no secondary action. When there is one, clicking the button runs the action and clicking `nextButton` calls `onNextClick`, in that order.